The report summary query still depends on the app's own Unit and Results helpers for its coroutine result handling. The other metrics query lambdas are being moved onto Kotlin's standard Unit and result-failure check. This one should match them, so that all of them carry one behaviour and one set of dependencies.

Right now ReportSummaryQuery's invokeSuspend calls Results.throwOnFailure on the resume value before it touches reportQueries and builds the ImpressionBuilder and CursorMapper2. So a failure carried in the resume value is rethrown and no query runs. It also imports app.lang.Unit. Sibling lambdas such as RevenueLookup, ImpressionCountQuery and AverageRevenueQuery now use kotlin.ResultKt and kotlin.Unit. This class would be the odd one out, and the app-level copies probably can't be dropped while it still uses them.

The fix is to swap the imports to kotlin.Unit and kotlin.ResultKt and call ResultKt.throwOnFailure. I'm not wrapping or changing the check; the rethrow-before-query order has to stay exactly as it is. Any Unit.INSTANCE the method returns must resolve to Kotlin's Unit, which probably matters to callers comparing against it. A test should pin two things. A failure resume value throws before any query runs. A normal resume still returns the summary unchanged.